The challenge profile screen misbehaves when its view is recreated. The event listeners pile up, so each completed event is handled more than once. The quiz breakdown section shows its rows again on every refresh. Tapping the vote button puts the voted or unvoted image into the button's content instead of changing its background, so it looks different from the vote button on the list row. The profile should react to each event once, show each quiz option once, and make voting look the same as on the list.

In onCreateView I currently build a fresh ChallengeCompleteEventReceiver and ChallengeCommentCompleteEventReceiver and call subscribeToEvents() every time. If the fragment's view is recreated without the fragment being destroyed, the old receivers stay registered, so every event is handled several times. The fix is to call unsubscribeFromEvents() before replacing the receivers, but only when challengeCompleteEventReceiver is not null. On the first creation there is nothing registered, and unsubscribing probably can't cope with null receivers. I still need to check that unsubscribeFromEvents covers both receivers. The quiz breakdown has the same root cause in a different place. The loop over quizOptions appends rows to ltChallengeProfileQuizBreakdownSection, and nothing clears the section first, so each reload adds another copy of every row. Clearing it with removeAllViews() just before the loop fixes that.

For the vote toggle, the list row changes the button's background, while the profile calls setImageDrawable. That overlays the voted or unvoted art as the button's content and leaves the background alone. I'll switch the profile to setBackgroundDrawable with the same resource ids, so both places behave the same. It is deprecated, but it matches the existing code. A test should open the profile for a challenge and click btnChallengeProfileVote. It should then assert three things: the vote count reads "1", the background was created from challenge_btn_voted, and the button's image drawable is null.